The string helper class in the shared utilities is being renamed from StringUtil to StringUtils, and the old name is going away. The US address editor still imports and calls the old class, so it will stop compiling once the old name is gone. It should use StringUtils like the other address forms, the review screens and the repeated-field editors. Its behaviour must not change: blank lines still load as empty fields, nulls still show as empty text, and the line 2 rule stays as it is.

UsAddress uses the string helper in two places. In the method that loads a PostalAddress into the five edit fields, it calls isBlank on the first two addressLines, so a missing or blank line shows as "". It calls nullToEmpty on locality, administrativeArea and postalCode. When it rebuilds the address from the fields, it calls isEmpty on the untrimmed line 2 text to decide whether to append a second line. Every call goes through the StringUtil class, which is being renamed to StringUtils across the project. The Canadian form, the unstructured address formatter, the review activity and the repeated-field editors all move to the new name together, so this file has to move as well or the build breaks.

The fix is a plain rename: change the import and each call site to StringUtils and keep the same method names and arguments. I'm not replacing these checks with TextUtils or inline trim logic. That could quietly change edge cases. Line 2 is checked for emptiness on the untrimmed text, then trimmed before it is stored. So a line 2 made only of spaces is still appended as "". That behaviour has to stay exactly as it is, and the comment in the rebuild method describes it.

I still need to confirm that StringUtils keeps isBlank, isEmpty accepting a CharSequence, and nullToEmpty with the same meaning, and then search for any StringUtil references left elsewhere. A test should pin down the load and rebuild paths: null fields load as empty text, blank lines load as "", both lines empty give [""], and a line 2 of spaces is appended as "".